The DeliveryOptionViewModel factory still types its `SummaryItem.Builder` provider parameter with the opaque `a_2` interface, while the rest of the checkout injection code is moving to the standard `javax.inject.Provider`. The factory should use the standard type so it keeps compiling against the migrated view model and stays consistent with its sibling factories.

Right now `DeliveryOptionViewModelFactory.newInstance` takes `a_2<SummaryItem.Builder> resources` and forwards it unresolved into the `DeliveryOptionViewModel` constructor. In `get()`, `resourcesProvider` is passed as-is rather than calling `get()` on it, and the comment explains that this is because `newInstance` takes an `a_2`. The checkout presenter, config, items builder and cart screen factories are all switching their provider-typed parameters to `javax.inject.Provider`. So this factory has to change as well, or its signature won't line up with the view model. That constructor probably changes in the same pass, which I still need to confirm.

I'll retype the parameter to the fully qualified `javax.inject.Provider<SummaryItem.Builder>`, drop the `uu0.a_2` import, and update the comment to name the new type. This matches what the other generated factories do. The lazy hand-off stays: the provider is still passed through without being resolved. I'm assuming the `resourcesProvider` field already satisfies `javax.inject.Provider`, and that still needs checking. A compile check plus a test that `get()` hands the same provider object to the view model without calling `get()` on it would pin the behaviour.